The GraphQL model serializers, such as the one for the check-in event's inline activity model, declare `serialize` as taking any `Object` and then cast it unchecked. A wrong value is caught only at runtime. Each serializer's signature should name the model it handles, so mismatches fail at compile time.

Today `serialize(Object obj, JsonGenerator, SerializerProvider)` takes any object and casts it to `PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel` before calling `writeModel`. Nothing in the signature says which model the serializer handles, so a caller can pass any type and only fails with a ClassCastException at runtime. I plan to change the parameter type to the concrete model. I need to check that the superclass's type parameter matches this model, because otherwise the new method stops overriding `serialize` and becomes a separate overload. The call to `writeModel` stays as it is. The cast becomes redundant, but it does no harm, and I keep it so this change stays only a signature change.

The same change applies to every sibling serializer: the node model, event object, taggable activity icon, its image, and the timeline header and section models. Where a sibling uses `final` parameters and calls `serializeModel`, I keep those as they are. With generics, callers that hold a raw reference probably still reach a bridge method that casts, so a wrong type can still throw there. A test should check that the JSON written for a model does not change.